The download sniffer web view does not handle cookies reliably. Media it picks up, such as an m3u8 playlist, often reaches the download job without the Cookie header the site set, so cookie-protected videos fail to download. Pages it fetches itself do not send their cookies either, and the Set-Cookie values they return are saved to the WebView in a mangled form. Those pages also keep the original Content-Length even though their content is changed on the way, which can cut them short. Sniffed media and fetched pages should carry the right cookies, and returned cookies should be kept as sent.

In DownVideoWebView, every place that needs a cookie posts a lambda through runOnUiThread that writes cookieManager.getCookie(...) into a field (cookie or video_cookie). It then checks that field right away and resets it to "". This code probably runs on a WebView background thread, so runOnUiThread only queues the lambda and returns. The check then sees "" or a value left by some other request. As a result, the headers stored in videoUrl, and the Cookie header on the OkHttp request for a page, are usually missing or wrong. The reset also races with the queued write.

The simplest fix is to call cookieManager.getCookie directly into a local variable at each of the three places and drop both fields. I expect CookieManager to be usable from the calling thread here. I could instead block on a latch until the UI thread answers, but that adds waiting inside request interception for no clear gain. Shared fields would still mix up concurrent requests either way, so the values have to be locals.

syncCookie has its own bug. It receives cookies.toString(), which is the list's bracketed, comma-joined form, and it splits that on ";" and removes every space. Attributes like Path then get stored as if they were cookies, stray brackets and commas end up in names and values, and two cookies from one response can be merged into one. Each Set-Cookie value is already one complete cookie with its attributes, and setCookie accepts exactly that. So syncCookie should take the List<String> and pass each value through unchanged. It is public, so any other callers need checking. VideoWebView has the same pattern and needs the same change. The responseHeaders entry that stores cookies.toString() stays as it is; only the sync changes. The sync itself still goes through runOnUiThread, which is fine because nothing reads its result right away.

The page body is rewritten after it is fetched, so the copied Content-Length no longer matches the body and can truncate the page. I will skip that header when copying, comparing names case-insensitively so any capitalization is caught.

Tests should cover each of these. A cookie set for a page's host should show up as the Cookie header on the download job created for a sniffed m3u8. A fetched page should send its cookies to the server. After a Set-Cookie response, CookieManager should return the old and new cookies as clean name=value pairs. The rewritten page's response headers should have no Content-Length.